The binding classes' inflate methods wrap the result of the generic DataBindingUtil.inflate call in a cast to their own type, even though the explicit type argument already fixes that type. IDEs and lint flag these as redundant casts on every binding class, which adds warning noise. The ask is to clear these warnings across all binding classes without changing how inflation behaves.

In ItemOrderBinding, two inflate overloads call DataBindingUtil.<ItemOrderBinding>inflate and then cast the result to ItemOrderBinding. The first takes root, attachToRoot and a DataBindingComponent. The second passes null and false. The explicit type argument already makes the call return ItemOrderBinding, so the cast does nothing at compile time or at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type, but keeping it leaves the call readable and keeps the return type clear at the call site.

The same pattern appears in the other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ActivityDynamicDetailsBinding, so they all get the same edit. The existing comments about parent and attach behaviour stay as they are. The bind overloads are not part of this change. Since behaviour does not change, the main check is that everything still compiles and that these warnings are gone. A quick inflate of one layout, with and without a root, would confirm the returned binding type.